Several things go wrong around the in-game menu. Pressing back while the exit question is open does not behave like its No button, which should return to the in-game menu. The room is also not treated as being under the in-game menu while that question is open. Music and sound volumes chosen in the in-game menu are lost when the main menu room is entered again, because the rooms set the volumes themselves. Finally, the loading screen does not preload the atlases of the room it is loading. Back should behave like No, volumes should persist, and loading should cover the room's own atlases.

Today hideInGameMenu always ends the menu: it sets myMenuEnded, resumes all resources and may bring the banner back, whatever screen is on top. When the exit yes/no box is showing, back reaches this same path, so the player leaves the question and the menu together instead of landing back in the in-game menu. The fix I want is for hideInGameMenu to check whether getBasicScreen() is myYesnoMessageBox and, if it is, run the same state change the No button triggers, handleStateChange(btnNo, 256), and return. Reusing the No path keeps a single way out of the box. The same gap exists in isIngameMenuVisible, which compares only against myMenuInGame, so under the exit box the game treats the menu as closed. Since the yes/no box opens only from the in-game menu, I will count it as well, with a null check on the screen.

For the volumes, the comment I am adding records the cause. The rooms read sound and music volume from Variables.global_intCloud slots 0 and 1. When cgSound or cgMusic only updates Configuration, the next time a room starts it applies its own stored value. Changing every room is not practical, so I will write the chosen volume times Defines.PRECISION into the matching slot and call savePersistentVariables, alongside the existing setCategoryVolume and storeConfiguration calls.

On loading, when myLevelToLoad differs from myLevelWeCameFrom, I will add the atlases from LevelInitData.getAtlases(myLevelToLoad) before reading myAtlasesToPreload.getSize(), so the progress count includes them. Whether addAtlasesToPreload skips duplicates still needs a look. Tests should check that back on the exit box returns to the in-game menu and leaves group 105 empty. They should also check that music set to 0 stays 0 after Main menu re-enters room 2.